In the Generics02 example, a LinkedList is stored in a variable named arrayList. A redundant cast on the iterator's next() result also hides what generics buy. The name should match the real type and the needless cast should go, so readers learning generics aren't misled.

Right now main in Generics02 builds a LinkedList<Person03> but calls it arrayList. It adds three Person03 objects and walks them with an Iterator<Person03>. It then casts ite.next() to Person03, and a comment explains that the cast always succeeds because the iterator is typed. For a generics lesson this teaches the wrong thing. The whole point is that the typed iterator already returns Person03, so the cast and its apologetic comment should simply go. I'll rename the variable to linkedList everywhere it's used and assign ite.next() directly.

Generics03 has the same misnamed variable and needs the same rename. Its comment should keep only the iteration-order note, not the remark about the variable holding a LinkedList. Behaviour doesn't change in either file: same elements, same order, same printName calls. A check only needs both examples to compile without the cast and to print Tanaka, Suzuki, Yamada in that order.